Across the app, views are looked up with findViewById and then explicitly cast to TextView, Button, ImageView and similar types. Those casts are redundant noise that lint flags on every lookup. I want them gone so the view-binding code reads cleanly and the warnings stop.

In BaseFragment's dialog helper, the title, message, OK, cancel and close-icon views are fetched from dailog_view and each result is cast: (TextView), (Button), (ImageView). The same pattern runs through the adapters' ViewHolder constructors and the other fragments. Since the generic findViewById returns a type the compiler infers from the assignment target, the casts add nothing. I'm dropping them rather than adopting view binding or a helper method. That would be a much larger refactor, while this one keeps every lookup and id as it is.

The edge cases are about inference. Each declared type must still match what the layout actually inflates, for example AutoCompleteTextView or CustomTextView fields. A mismatch will surface as a runtime ClassCastException at assignment, as before. Casts used inline with no typed target still need a look, because removing those won't compile. Behaviour stays identical, so a clean build and a quick pass through the dialogs and lists is enough.